The stories adapter on another user's details page calls utility helpers through class and method names that say nothing, such as single letters. That makes the code hard to read and review, and hard to keep in step with the other adapters and activities that use the same helpers. It also loads the author's avatar in its own way instead of the way the hot feed does. The adapter should call the utility library through its readable, descriptive names and load avatars the same way as the other story lists. What the user sees on screen should not change.

Right now the adapter binds each story in a few steps. It shows the author's avatar with `ImageLoader2.loadCircle`. It URL-decodes the nickname, the content and the first two comments through `d_2.b`. It hides or shows `tv_content` based on `m.a(dto.getContent())`. It logs media playback start and finish with `i.c`. It sizes the voice bubble from a screen width it gets from `l.a()`. None of these names tell a reader what they do, so anyone checking how a decoding or emptiness check behaves has to open a class named with one letter. The same helpers show up in `HotAdapter`, `CommentListAdapter` and `StoryDetailActivity`, and those are moving to descriptive names in the same pass. If this adapter stays as it is, it is the odd one out.

The fix is to map each call to the utility class whose name says what it does. `d_2.b` becomes `EncodeUtils.urlDecode`, `m.a` becomes `StringUtils.isEmpty`, `i.c` becomes `LogUtils.e`, and `l.a()` becomes `ScreenUtils.getScreenWidth()`. The imports change to match, and `ActivityUtils` stays. I am not adding local wrapper methods or a helper class of my own. The library's own names are already clear, and the sibling files call them directly. Doing it any other way here would break the consistency I am after.

For the avatar, `HotAdapter` already uses `ImageLoader2.loadAvatar`, and it now passes a trailing `false`. I'll switch this adapter from `loadCircle` to `loadAvatar` with the same `false`, so both feeds load profile pictures the same way. I still need to check what that boolean controls inside `ImageLoader2`. I also need to check that `loadAvatar` with `false` still gives the round look that `loadCircle` gave, since the placeholder and error image (`R.mipmap.yuan`) stay the same.

The main risk is that a renamed call behaves a little differently from the call it replaces. I need to confirm several things. `StringUtils.isEmpty` must match the old check exactly, and not something like a trimmed-empty test, or stories whose content is only whitespace would flip between shown and hidden. The `setGone` condition and the `beNickName` branch for the second comment depend on this. `EncodeUtils.urlDecode` must handle plain text, a `+` sign and an empty string the same way the old decoder did. `LogUtils.e` should log at the same level as `i.c`, although only the log output depends on that. `ScreenUtils.getScreenWidth` must return the same figure as `l.a()`, because `bindVoice` divides that width by the duration to get the bubble width. The code that turns a zero duration into 1 stays untouched.

Other callers need a look too. Any remaining users of the short-named classes in files I haven't changed should move in the same way. That way the short-named classes can probably be dropped later without breaking a build. If `loadAvatar` really did gain the boolean, every other call to it has to pass one.

A test should bind one story of each type with a URL-encoded nickname, content and comments, and check that the decoded text shows up. It should also check that empty content hides `tv_content`, and that a second comment with an empty `beNickName` uses the branch with no reply target. For the voice item, it should check that the bubble width for a given duration and screen width is the same as before. A quick visual check that the avatar still looks the same would round this out.